When a user taps a dealer's location and picks Baidu Maps, the route destination should be correct. Baidu Maps expects BD-09 coordinates, but dealer positions are stored as GCJ-02. If the point is passed unconverted, the route ends up slightly off the dealer's real spot. The route should end at the dealer's actual location.

The dealer test already checks the Amap path. It clicks the location icon on the first row, picks the first option, and asserts an amapuri route URI with dlat=30.2784 and dlon=120.129 and the dealer's address as dname. Amap uses GCJ-02, so the stored point goes through unchanged. Baidu Maps reads coordinates as BD-09. Handing it the same GCJ-02 numbers puts the destination off by a few hundred metres. The launch code probably needs a GCJ-02 to BD-09 conversion before it builds the Baidu URI. It is better to convert only on that path than to change the stored dealer data, because Amap and any other GCJ-02 consumer must keep getting the raw point.

The test should reopen the chooser on the same row and click the R.id.one option. It should then check that the started intent's URI carries destination=latlng:30.2847 and ,120.1354. Those are the converted values, not the raw 30.2784/120.129. I match on prefixes because the conversion yields long decimals. I still need to confirm that R.id.one maps to Baidu in the dialog's option order.